The horizontal article strips leave out articles that are out of stock. Their request sends no stock status, yet the client always filters to available and unlimited stock. The article count by category ids ignores the status it is given. A request with no stock status should return every article, out of stock ones included, so the strips show the whole collection.

Today the client builds the category article query with a fixed status list of AVAILABLE and UNLIMITED in FilterFlags, whatever `status` the caller passes. A null status, which the strip probably sends, still filters by stock. So the coffee strip, where the tea is out of stock in the store, shows only "a1" and "a2". The count-by-category-ids filter never reads a status at all. I want one mapping used in both places. Null maps to an empty list, meaning no stock filter. AVAILABLE maps to AVAILABLE plus UNLIMITED, which keeps what callers asking for stock get today. Any other status goes through AssortmentMapper's existing gRPC mapping. I could have dropped the hardcoded list only where status is null and left the rest inline, but then the two builders would drift apart again.

Callers that really want in-stock items must now ask for it explicitly. The old catalog stub test's paging helper therefore passes StockStatus.AVAILABLE. A new test should pin down that a null status lists the out-of-stock tea and the oil the store does not stock. It should also pin down that the AVAILABLE count leaves both out. The strip tests here now expect "a1", "a2", "a3". Other callers that passed null expecting a stock filter still need a look.